The status-parsing loop in the KSX power strip action holds each token from the device output in a variable called `temp`. That name says nothing about what it holds, so the parser is harder to read and review. I want it named for what it is, a line of status output. Parsing behaviour must not change, and the SX and SXRDM variants should match.

The loop takes each token from `lines` into `temp`. It stops at the `DL_OUTLET` marker and stores the collected summary. After the `ST_ID` line it appends every non-blank line to `sbFullSystemStatus`, joined by `DL_CR`, and it pulls the unit id out of the `ST_ID` line. Each token is one line of output, so `temp` hides the meaning. I rename it to `line` at every use in the loop. It only makes sense as a local rename: nothing else depends on the name, and all references sit in this loop body.

The sibling `GetPowerStripStatusAction` classes for the SX and SXRDM devices use the same `temp` pattern. I rename those too so all three parsers read alike. The leftover `unitId == null` guard is dead, because `substring` never returns null, but that is out of scope here. No logic changes, so existing parsing tests should still pass. A test feeding a sample output should pin down the unit id, the summary text with blank lines dropped, and the stop at the outlet section.